The list editor's name, count and price fields set their keyboard action buttons using the bare numbers 5 and 6. Only a comment explains what these mean. The fields should state the intended Next/Next/Done actions by name, so the code reads correctly on its own and stays tied to the platform's definitions.

In ListMaker, the row-entry fields get imeOptions assigned from integer literals. edtName and edtCount get 5, and edtPrice gets 6. A comment above them says these are EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, and that Done on the price field adds the row. The behaviour is right, but the meaning lives only in that comment. A reader has to trust it, and a later edit could change a number without anyone noticing. I'll import android.view.inputmethod.EditorInfo and use IME_ACTION_NEXT for name and count and IME_ACTION_DONE for price.

The values themselves don't change, so keyboard behaviour should stay exactly the same. I'll leave the comment alone for now. Its first sentence now only restates what the code says, so it could be trimmed later. The code that handles the Done action to add the row probably compares against an action id too. It still needs a look to check whether it also uses a bare 6.

A test could check that edtName and edtCount report IME_ACTION_NEXT and edtPrice reports IME_ACTION_DONE.